Push notification stats are stored in a table whose name and snake_case columns (`pnstats`, `device_row_id`, `pn_row_id`, `happenstime`, `synccount`) differ from every other Apptics table. Other code, including the device data access, refers to that table using the camelCase names that the rest of the schema uses. Those queries fail or match nothing, so push stats tied to a device can be left behind. The push stats table and its columns should follow the same naming as the other stats tables, so that every part of the SDK that reads or clears push stats works on the same table.

The push stats DAO reads and writes a table called `pnstats` with columns `device_row_id`, `user_row_id`, `happenstime`, `pn_row_id` and `synccount`. The schema creation in `AppticsDB_Impl` matches that. Every other table there, such as `CrashStats`, `NonFatalStats` and `ANRStats`, uses PascalCase table names with camelCase columns like `deviceRowId`, `userRowId` and `rowId`. `DeviceDao_Impl` queries `PNStats` using those camelCase column names. SQLite ignores case in table names but does not forgive `deviceRowId` against `device_row_id`. So whatever the device DAO does to push stats, probably removing them when a device row goes away, fails to match the real columns.

I could fix this from either side by teaching `DeviceDao_Impl` the snake_case names. I would rather make the push stats table follow the convention the rest of the schema already uses. The `PNStats` data class already exposes `deviceRowId`, `happensTime`, `rowId` and `syncCount`, so the column names then match the properties one to one. The change covers the `CREATE TABLE` statement, the `ALL_TABLES` list used for invalidation, the table list in `clearData`, the class comment, and every query in `PNStatsDao_Impl`. That means the fetch by `rowId`, the insert's content values, the sync counter bump, the age cutoff on `happensTime`, deletion by row ids and by device row ids, and the `syncCount >= threshold` purge. The query logic, the comparisons and the placeholder expansion stay as they are; only the identifiers and the case of the SQL keywords change.

The open question is existing installs. `CREATE TABLE IF NOT EXISTS` does not rebuild a `pnstats` table that already exists with the old columns. Whether the Room identity hash and migration path handle this still needs a look. Otherwise a device upgraded in place keeps the old layout, and the new queries fail against it. Any other code that names `pnstats` or its old columns also needs a search, since it breaks after the rename.

A test should insert a push stat and fetch it back by row id, checking that every field, including `syncCount`, round-trips. It should bump the failure counter and confirm that the threshold purge removes the row. It should also exercise the device-side path that touches `PNStats` and confirm that push rows for that device are actually gone afterwards. Finally, it should check that `clearData` empties the table without error.